Choosing Flickr as a photo source in the bottom bar also builds the Instagram fragment, which briefly takes over the panel before Flickr replaces it. That means a Flickr session can quietly call out to Instagram, which costs a network call, can show Instagram errors and is confusing. Choosing Flickr should show only the Flickr picker and contact only Flickr. The social photos test should prove that no Instagram request happens during the Flickr flow. It should also stop leaking its source settings into the tests that run after it.

In SlidingBase_Fragment, request code 10003 first replaces slide_base with an InstaGramFragment and commits. It then sets the label to "Flickr" and replaces slide_base again with a FlickrPhotosFragment. The Instagram fragment probably gets far enough to start its own loading before the second replace lands, so a user who picked Flickr may hit the Instagram endpoint. The fix in the fragment is to drop the Instagram transaction, the unused import, and the comment that describes the double replace. In this test file my job is to pin that behaviour down.

SocialPhotosTest already runs one local HttpServer that answers the Graph, Instagram and Flickr paths. The cleanest check is to count requests whose path starts with "/ig/" in an AtomicInteger, since the handler runs on the server's threads. At the end of the Flickr flow, after tapPhoto("Flickr"), I assert that the count is zero. Checking fragment classes in the manager would not work: the later replace removes the earlier one, and the fragment manager alone cannot tell whether a network request ever went out. Counting at the server tests what the user actually cares about.

The test points the sources at the server through "photofashion." system properties: facebook.url, instagram.url, instagram.token, flickr.url and flickr.key. These outlive the test and could point other tests in the same JVM at a server that has been stopped. So stop() should clear each of them after shutting the server down. The counter is a per-instance field, so it starts fresh for each test method. One thing to keep in mind: the assertion only means something if the Instagram fragment would have sent a request before being replaced, so the zero has to follow the full Flickr tap and pick, not come right after opening the panel.